The store login tests only cover the login picker itself: that it appears, that the extra login methods can be shown or hidden, and that no credential comes back without user action. None of the real login paths are exercised end to end. That covers quick (one-click), account and password, mobile verification code, WeChat when it is unavailable, SSO with a stored token, forgot password then logging in with the new password, logout, and the quit dialog. The start-up also prints leftover timing output. Tests are wanted for each of these flows, with independent state between tests and clean output.

Right now the test class starts the bull host, fills in the store info and drives `login()`, which calls `Launch.settle()` and records the credential, extension or error through the callback. The `view(name)` helper looks up an id only in `ShadowDialog.getLatestDialog()`. The existing test only checks the picker's expand and collapse toggle and that no credential arrives. The setup and `login()` still contain `System.currentTimeMillis()` timing and "TIMING" printlns, which are debugging leftovers and should go.

The main thing missing is coverage of the actual login flows. Before writing them I need to deal with two obstacles. First, the store keeps an SSO token in its preferences under `sso_token_dena_store_cn`, and those preferences outlive a single test. A quick login in one test would leave a token behind, and the next test's `login()` would then go through SSO silently instead of showing the picker. So the setup has to clear that key through `DenaStoreCnPreferencesUtil.getInstanse(bull).removeCommon` before each run. Second, several flows stack dialogs on top of each other: the account dialog opens over the picker, forgot-password opens over the account dialog, and a dismissed dialog can still be the "latest" one. Looking only at the latest dialog is therefore fragile. I'll change `view` to walk `ShadowDialog.getShownDialogs()` from the newest one backwards and return the first match that is still showing, or null if none matches. That lets tests assert absence with `assertNull` as well.

On top of that I want small helpers. `pick(label)` finds the button in `dena_store_cn_login_layout` whose `label` matches, clicks it and settles, and fails loudly if there is no such button. `type` and `tap` work by id name. `toast()` reads `ShadowToast`. `sent()` parses the `credential` field of the last request to `/cn/account/login` on `StubServer`. `loggedInFrom(from)` checks that there is no error and that the extension's `from` matches. It also checks the shape of the credential LCMSDK gets: loginMethod `DENA_A_CN`, an openId beginning with "cn", and a numeric mid. Because of the label matching, the order of the picker's buttons can change without the tests breaking.

Next is what each test should pin down. For quick login: it reports `oneClick`, and the request carries a capability bundleId. For account login: "+8613800138000" is sent as "13800138000", so the prefix gets stripped. For mobile login: the verifycode request gets the phone number and the "Verification code sent" toast appears. The code is taken from `StoreServer.code`, and the result is `mobile`.

For WeChat when it is not usable: a "WeChat is not installed" toast appears, a new picker is showing, and no credential is returned. For SSO: a second `login()` after a quick login goes through `sso` with the same openId and does not show a new dialog. For forgot password: the verifycode type is "4", the reset account is sent as "8613700137000", the "Password reset" toast appears, and the new password then works on the account dialog. For logout: the listener gets null, the stored token is emptied, and the next login shows a fresh picker. For quit: the "Quit the game?" alert appears, OK completes with null, and the dialog is dismissed.

Nothing outside this test file should need to change. I'm relying on the `StoreServer.account`/`code` and `StubServer.last` helpers that the tests call. The string literals I assert, such as the toast texts, verifycode type "4" and the phone formatting, still need a look against the store code and the stub server before I trust them. I also need to confirm that `installPackage(wechat())` really represents the unavailable case the toast describes.